When a script assigns a property on a wrapped Lua table (a widget model, for instance) and the model refuses the value by throwing a LuaError, the error escapes the JavaScript engine as a raw Java exception. Script try/catch cannot handle it. The refusal should reach the script as an ordinary JS Error carrying the model's message.

Today NativeInstance.put hands any name the ScriptableObject does not already have to LuaTable.setTable, after converting the value with JSValues.toJava. Models are starting to reject bad assignments in setTable. The Calendar model, WidgetStates, now validates dateComponents there and refuses a date that does not exist, such as 31 April, probably by throwing LuaError. That exception is not something Rhino treats as a script error, so it unwinds through the interpreter. A script that wraps the assignment in try/catch never sees it.

I'll catch LuaError around the setTable call only and rethrow it with ScriptRuntime.constructError("Error", e.getMessage()), so the script gets a normal Error whose message is the model's own. I am not wrapping the super.put branch, because it never touches Lua. I am also leaving other exception types alone so real bugs still surface. The get path and method calls may need the same treatment, and that still needs a look. A test should assign an impossible date to a calendar's dateComponents from script. It should check that catch receives an Error with the LuaError's message, and that a valid assignment still goes through.